In the points bill list, the "load more" footer is marked complete as soon as the next-page request goes out, before any reply arrives. If that request fails, the page counter stays advanced, so the next page is skipped. The failure also turns on the error state, which stops any later load-more from being tried. If the user reloads the first page, for example by changing the month, while a load-more reply is still pending, the two replies can mix. Load-more should show the real result, allow a retry of the same page after a failure, and never mix with a reload.

Right now the load-more listener in IntegrationBillListFragment bumps page, fires getIntegralRecordInfo and calls mAdapter.loadMoreComplete() on the spot. The footer therefore says "done" whether or not anything came back. showErrorMsg sets mIsErr for every failure, and the field's comment says load-more reports failure while that flag is true. So one failed next-page request leaves page pointing past the data actually loaded, and it blocks further paging until some other request succeeds. setPresenter resets page to 0 and asks for the first page. Nothing stops that from overlapping an outstanding next-page request, so a late next-page reply can land on top of the fresh first page.

The root cause is that the fragment doesn't know a load-more is in flight. I'll track that with a flag that is set when the next-page request is sent and cleared in whichever callback answers it. On success, showIntegralRecordInfo calls loadMoreComplete. On failure, through showErrorMsg or showErrorView, I undo the page increment and call loadMoreFail, so the adapter's retry asks for the same page. A load-more failure should not set mIsErr, because that flag would then lock out the very retry I want. It stays for failures of the other requests, and its comment needs to say so.

For the overlap, I could let the reload go out and try to spot stale replies later. But the presenter call carries nothing I can match a reply against. Deferring is simpler: if setPresenter runs while a load-more is pending, I remember that a reload was asked for and return. When the load-more reply arrives, I drop it, success or failure, and run setPresenter then. On the success path I return before the finish event and WaitDialog.dismiss, since the reload's own reply will handle both. On the failure path, showErrorView still dismisses and posts its error event after the reload has gone out, which is probably acceptable but worth a look.

Edge cases: one failure may reach both showErrorMsg and showErrorView. Because the in-flight flag is cleared on the first call, the failure logic runs only once and page is decremented only once. With a reload pending, decrementing page doesn't matter because setPresenter zeroes it anyway. Several reload requests during one pending load-more collapse into a single first-page request. I should also check whether anything else calls the presenter while a load-more is out, since it would be misread as the load-more reply.

Tests should pin down several things. A successful next page calls loadMoreComplete only after the reply. A failed next page leaves page unchanged, shows the fail footer, and a retry requests the same page. A failed load-more doesn't block the next load-more. A month change during a pending load-more produces exactly one first-page request, after that reply, and the stale page is never appended.